The combination search in Utilities, getCombinations, names its inputs handImgArr and cardImgArr and its loop variable handImg. These names suggest arrays of images, but they are collections of Card objects: the cards in the player's hand and the cards on the table. Readers have to work out which argument is which and what each holds, which makes the priority and matching logic harder to follow and to maintain. The parameters and loop variable should be named after the hand cards and table cards they really represent. Behaviour must stay exactly the same.

getCombinations takes a Collection<Card> and a LinkedList<Card>. It builds every combination of the second argument through combinations(...). For each combination it loops over the first argument and compares each card's number, from getCardNFromName, with the combination's sum. Matching cards get extra priority when they are "c02" or TEN_OF_DIAMONDS, and they are stored in a map keyed by a running counter. So the first argument is the player's hand and the second is the table. The names handImgArr, cardImgArr and handImg do not say this. They are left over from a time when the data was probably image names or arrays. Now they point to an array of images when the values are Card objects, and each one holds an image name that getCardImg() returns. cardImgArr is the worst of the three because it says nothing about where the cards are.

The fix is a plain rename. The parameters become handCards and tableCards, and the loop variable becomes handCard. I thought about doing more, such as pulling the repeated c02/ten-of-diamonds priority block into a helper, since it appears both in the single-card branch and in the general path. That would change structure, though, and this task is about readability of names alone. Mixing the two would make review harder. I also leave getCardImg() as it is, because that method belongs to Card and other code may call it.

Both names are local to this method, so callers are unaffected. Java passes arguments by position, and the parameter types and order stay the same. I still need to change every use inside the body: the call to combinations(...), the enhanced for loop, the calls to getSwitFromCardName and getCardNFromName, both priority checks, both setPriority calls, and both combCards.put calls. If I miss one, the code will not compile, and that is a useful check. I also have to watch that no existing local in the method is already called handCard or tableCards, which would shadow or clash. The variables visible here, such as switStr, cardN, sum, cardsComb, combCards, newPriority and maxPriority, do not clash, but I will scan the part of the method I am not editing. The log string "[getCombinations] INIT" does not mention the old names, so it can stay.

There are no edge cases in behaviour. Empty hands, empty tables and single-card combinations go through exactly the same branches, because only identifiers change. Javadoc or comments elsewhere that refer to handImgArr by name should probably be updated too, if there are any.

The important part of testing is that nothing changes. A test should call getCombinations with a known hand and table. One case should include a hand card equal in value to a single table card. Another should include c02 or the ten of diamonds. The test checks the number of entries in the result, which hand card maps to which combination, and the priorities set on the cards, both before and after the rename.